The browser's JS-bridge actions are split across two incompatible vocabularies. Some, like the image picker and the ALT login action, are written against the BaseAction / BridgeMessage / BridgeConstants family. Others, like cookie sync and get-user-info, use JsBridgeAction / JsRequest / JsResult / JsStatusCode. The jsbridge library is settling on one API for actions, requests, results, status codes, event listeners and local resource registration. The image-picker action needs to build and behave exactly as it does now on that unified API. Keeping one API matters so that actions no longer depend on retired classes.

The picker action currently extends BaseAction and receives a BridgeMessage in startAction. It reads status codes from BridgeConstants and listens for browser state through BrowserEventListener. It builds results with BridgeResult using setError, setMessage and setData. For the resource-id path, it wraps each picked file in a WebResource and registers it with WebResourceManager to get a URI. File bytes for the base64 path come from JsBridgeUtils.readFile. None of that matches the API the other actions are moving to, where the base class is AbstractBrowserAction and the request type is BridgeRequest. Codes live in StatusCode, the listener is interfaces.BridgeEventListener, and results are expressed as failed/errorMessage/params.

The cause is purely the library reshaping, not a behavioural bug. So I want a mechanical port: same control flow, same codes, same messages, same JSON keys. The domain check still gates openImagePicker and fails with the service-forbidden code and the "service for selected domain is denied" text. An empty selection still yields a failed result with the no-result code and "no result". The payload keys "base64" and "resource_ids" must not change, since page scripts depend on them.

Mapping the result calls needs care. setError(true) becomes setFailed(true), setMessage becomes setErrorMessage, and setData becomes setParams. The cookie-sync action shows the same mapping from JsResult: setNeedCallback(true) becomes setFailed(true) where an error message is set. That gives me some confidence the semantics line up rather than just the names. For resources, the port is ResourceInfo with setLocalPath, keeping mime type "image/jpg" and empty encoding. LocalResourceManager.buildResourceUrl(resource, domain) replaces register and still yields the URI string added to webResourceUris. I should still check that buildResourceUrl actually registers the resource so it is later servable, not just formats a URL; otherwise resource ids would resolve to nothing. FileUtils.readFileBytes replaces the JsBridgeUtils read; I'll confirm it returns null on failure, because the code relies on the `b != null` guard to skip unreadable files.

I considered keeping thin adapters for the old names so this file wouldn't have to change. But the other actions are being moved directly, and aliases would just prolong the split, so I'll edit the imports and call sites in place. The startAction parameter keeps its old local name, bridgeMessage. Renaming it isn't needed and keeps the change minimal.

Edge cases stay as they are. If the base64 JSON put throws, the catch remains empty and the result is left in whatever state it had. In the resource-id path, a JSONException still sets failed with the no-result code and the exception message. I'm not changing either behaviour here. The listener's onStateChanged override must still match the new interface's signature, which I should verify. I'll also check that AbstractBrowserAction still provides addBrowserEventListener, setFailureResult and setResultAndFinish with compatible signatures. Any other actions or registries still referring to the old types need the same treatment.

Tests should cover a few paths. Picking zero images should produce a failed result with the no-result code. A denied domain should yield the forbidden code. Base64 mode should return params containing "base64" with OK status and failed false. Resource-id mode should return a "resource_ids" array whose entries resolve through the local resource manager.